In mg/dL mode the fourteen-day chart goes wrong once its view is built a second time: the Y axis limits come out far too large and the points no longer line up. Paging back by dragging is also unreliable. A quick second drag can start another load before the first has returned, and each older page only holds the meal period that was selected when it loaded, so switching tabs later shows gaps. The range requested from the server should also start at midnight, where the time axis starts. The chart should stay correct across view rebuilds, tab switches and paging.

Right now `initLineChart` converts the Y limits for display by writing the converted value back into the fields. When `act.mIsMGUnit` is set, `yMaxValue` and `yMinValue` are replaced with their `StringUtils.unitConver` results before they go to `setAxisMaxValue` and `setAxisMinValue`. The comment above `calcYRatio` already depends on this: the ratio has to be computed before `initLineChart` runs, because afterwards the fields hold mg numbers. That ordering only holds on the first build. If the fragment's view is created again, `calcYRatio` reads the mg numbers and `initLineChart` converts them a second time, so both the axis and `radio` end up wrong.

I want the fields to keep mmol values for the fragment's whole life and to convert only the value passed to the axis. That is better than clamping or re-reading the values on every build, because every rebuild then starts from the same numbers. `calcYRatio` can still run first, but only by habit, and the comment should say that `initLineChart` leaves the fields alone.

The drag-to-load path sets `isLoading = false` straight after calling `getFourteenDaysBloodValues()`, in both gesture branches of `onChartGestureEnd`. The request runs asynchronously, so the flag is cleared before any data comes back, and the `!isLoading` guard stops almost nothing. I'll clear the flag where loading really ends. One place is the no-network branch, which only shows a toast. The other is the `onComplete` callback, before the `errCode` check, so that a failed or null result also unlocks paging. I still need to check that `getNetWorkDate` calls `onComplete` on transport errors as well. If it doesn't, the flag would stay set and paging would stop for good.

Two more things are wrong with the request. First, the day calendar copies the current hour, minute and second from `calendarForLoadingData`, while the X axis starts each day at 00:00. Readings taken on the first day before the current time of day are never requested. I'll set that calendar to 00:00:00 so the requested range matches the axis. Second, `type` goes to `getMultiDayData`. A page loaded while a tab such as before-lunch is selected contains only that period, and switching tabs only filters the data already loaded, so those pages stay incomplete. Sending 0 fetches every period, and the tab stays a local filter.

`ThirtyDaysFragment` and `FourteenDaysFragment2` have the same problems with the midnight start and the request type, so they get the same treatment. Both also keep an `endCalendar` fixed at the first load, so the axis doesn't drift if the day changes. Their error branches should show `result.msg` instead of doing nothing.

A test should set the unit to mg, open the fourteen-day tab and wait for the expected mg points. It should then select a single period, drag to load the previous page, and switch back to check that the older page has readings from the other periods. It should also rebuild the view and check that the axis and points still match. Otherwise the double conversion could come back without any test noticing.